The lite protobuf message classes, Timeline among them, do not build cleanly against the protobuf runtime. They extend a raw GeneratedMessageLite without imports. Their dynamicMethod also hands out a builder and parser that do not match the library's expectations. Every message class should compile and behave as a proper lite message, so that parsing, building and initialization checks work.

Right now Timeline extends GeneratedMessageLite with no type arguments, and neither the base class nor MessageLiteOrBuilder is imported. In dynamicMethod, ordinal 4 builds a GeneratedMessageLiteBuilder from DEFAULT_INSTANCE, and ordinal 6 calls GeneratedMessageLite.getParserForClass. Ordinal 0 falls to the default branch and returns null. That ordinal is probably the memoized-initialization query, and the runtime expects a byte from it, so a null there is likely a problem. I'm adding the imports and giving the superclass its generic parameters, Timeline and MessageBuilder<Timeline>. Ordinal 4 returns a MessageBuilder, ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and ordinal 0 returns (byte) 1 before the switch, because these messages have no required fields.

The same edit goes into Token2, Detail3, MediaStats, TokenGroup, TokenList, ConfigBundle3 and the other message classes. MessageBuilder and DefaultInstanceBasedParser still need a check that they resolve from this package. A test should round-trip a Timeline through the parser, confirm the builder's type, and confirm isInitialized returns true.